Once the game goes past level 10, spawning an enemy tank fails. The enemy hit-point lookup uses the level directly as a row index into a table that has only 10 rows, so levels 11 and above run off the end of the table. Players who clear the first ten stages should be able to keep playing through the later levels. Those levels should reuse the existing hit-point rows, and enemies there should still be tougher than on the earlier levels.

When an enemy sprite is created, the code sets its hit points (stored in `sprite.height`) for each of the three enemy kinds. It takes `enemyHp[this.level - 1][kind - 1]` and adds `this.level / 10`. `enemyHp` has 10 rows, covering levels 1..10. At level 11 the row index becomes 10, which is out of bounds, so the spawn throws. The existing comment only describes the table up to level 10, so higher levels were probably never accounted for.

My fix wraps the row index with `(this.level - 1) % 10`, which makes levels 11..20 reuse rows 0..9. The `level / 10` term stays as it is, and it already supplies the extra difficulty on the second pass. Level 1 gets +0, level 10 gets +1 from row 9, and level 11 gets row 0 plus 1. I could have added ten more rows to the table instead, but that means inventing balance numbers. Wrapping keeps the current tuning and the intended ramp. I update the Javadoc on `enemyHp` and the inline comment to match. For the example: at level 13, kind 3 reads row 2 (value 4) and gets +1, for a total of 5.

There is one edge case. Level 10 now reads row 9 as before, so levels 1..10 behave exactly as they did. Beyond 20, the modulo keeps the index in range, and `level / 10` keeps growing. Whether levels above 20 actually occur still needs a look elsewhere. A test should spawn each enemy kind at levels 1, 10, 11, 13 and 20, check that no exception is thrown, and check the expected hit points: for example, 5 for kind 3 at level 13.